Some paid VIP items are mishandled after purchase. Only items whose type exactly equals the VIP type are checked with the server as subscriptions. Other non-gold item types go through the one-time purchase check instead, and their raw type is announced to listeners as-is. Every item that is not gold should be handled as a VIP subscription, and listeners should only ever receive the gold type (0) or the VIP type (1).

Right now `checkPurchaseRain` sets `vip` only when `item?.type` equals `Rain_AwardType.VIP.type`. Any other non-gold item type is therefore sent to the non-subscription check. On success the function emits `item?.type` unchanged on `paySuccessFlowRain`, falling back to `DIAMOND.type` when the item is null. Listeners probably branch on gold versus VIP, so they get a type value they don't expect. The fix is to invert the test: a non-null item whose type isn't `DIAMOND.type` counts as VIP. I prefer this to listing every VIP-like type, because a new subscription type will then be covered automatically.

The emitted type should come from the same `vip` flag, so it is always `VIP.type` or `DIAMOND.type`. A null item keeps today's behaviour: it is not VIP and is announced as gold. I'll update the KDoc to describe both rules. A test should cover three cases. A gold item goes to the purchase check and emits 0. Any other type, not only exactly VIP, goes to the subscribe check and emits 1. A null item emits 0. I still need to check that collectors of `paySuccessFlowRain` don't rely on the raw item type.